The registration "why register" screen no longer binds against its layout. The back and OK buttons it looks up are gone, so opening the screen fails. The screen's close button, and tapping the reasons area, should both dismiss it through the usual leave behavior.

Right now the binder for RegistrationUseFragment looks up two views by the IDs button_back and registration_use_ok_button. It attaches a DebouncingOnClickListener to each that calls target.onLeaveView(). Because it uses Utils.findRequiredView, a missing ID is not skipped quietly: binding fails outright. The layout probably now offers a why_register_close_button and a reasons_scrollview instead, which would explain the breakage. The simplest fix is to point the two lookups at those IDs and keep the shared onLeaveView handler. The backButton and okButton fields keep their names, so whatever cleanup unbind does with them should still hold, though I still need to look at it. The learnMore lookup stays as it is.

Making the scroll view clickable is a slightly odd choice. I should check that taps on the learn-more link inside it still reach that link rather than closing the screen. A test should show that binding succeeds, and that clicking either the close button or the scroll view calls onLeaveView once, even on a quick double tap.